The banner-click tracking in the home screen's view model builds its event payload in several separate click handlers: the waterfall ad slot and the three welfare-zone entries. In each one the payload object has a vague, numbered name that suggests a series of objects when there is only ever one per handler. That makes these blocks harder to read and compare. Please give the payload a clear, consistent name in every one of these handlers. Tracking behaviour must stay exactly the same: same event name, same keys, same values.

Each banner click in this view model does two things. It jumps to the banner's url, and then it fills a JSONObject with banner_id, banner_area, banner_no, banner_name and to_url before passing it to sendBurialPointEvent with the event name "banner_click". This happens in four places. One is the waterfall ad handler, which also puts an access_source into a Bundle for the jump. The other three are the welfare-zone handlers for data[0], data[1] and data[2]. In all four the local object is called obj1, although no obj2 exists and each handler builds only one object.

The problem is readability, not behaviour. A numbered name hints at parallel objects and makes a reader look for the others. Because the four blocks are nearly copies of each other, consistent naming also makes them easier to compare. The differences between them should stand out: the banner_area string, the banner_no value, and which data index is used. I want to rename the local to json in every one of these handlers.

One alternative the code clearly invites is pulling the repeated put sequence into a shared helper that takes the id, area, number, name and url. That is a bigger change. It would touch the try/catch structure around the welfare-zone calls and the differing ways each handler reaches its data, through this in the waterfall handler and through data[n] in the others. It would also mix a naming cleanup with a restructuring. I am keeping this step to a pure rename so it is trivially reviewable and carries no risk of changing what gets reported. Extracting a helper can come separately if it is wanted.

Edge cases are few because nothing semantic moves. The name json has to be local to each lambda or block so it cannot shadow or clash with anything else in scope. Each declaration sits inside its own handler body, so that should be fine, but I will check that nothing named json is already visible in those scopes, such as an import alias or class property. The waterfall handler's banner_no is still computed from advertisementIndex plus one, and the comment says it comes from the current ad counter, not from the clicked item's position. I am not touching that logic here. Whether that value is correct deserves its own look rather than being folded into a rename. The empty catch blocks in the welfare handlers also stay as they are.

No other file needs to change, since the variable is purely local. A test, if one is worth writing, should pin down that each click still sends "banner_click" with the same five keys and values as before. In particular, each welfare entry should report banner_area "福利专区" with banner_no "1", "2" and "3" for indices 0, 1 and 2, and the waterfall entry should report "瀑布流广告位".